ShortcutSettings still goes through the old XmlFiles helper to save and load shortcut XML, while the project's XML handling is being brought together in XmlUtil. The class should use the shared utility so there is one place for XML file handling, and saving or loading should behave as before.

ShortcutSettings works with XML through three static calls on jp.lanlanex.xml.XmlFiles. It builds a JDOM Element root and writes it with writeXml(f, root). It reads a root Element from a File with readXml(f) and from a URL with readXml(url), then hands that root to applyXml. Both load methods catch any Exception and print the stack trace, and the comment notes that the current keys are kept when that happens. The XML helpers are probably being merged into XmlUtil, which offers save, loadFile and loadUrl. This class just needs to switch to those calls and change its import, and nothing more.

I am using separate loadFile and loadUrl names instead of one overloaded method because that seems to be the XmlUtil API. I should still check that XmlUtil's methods take the same File or URL argument and return an org.jdom Element. Their checked exceptions need a look too. The try/catch in the load methods covers Exception in any case, but the save call sits in a method whose throws clause I need to confirm. Any other XmlFiles callers have to move as well. A test should save settings to a temporary file and load them back with the same keys, and check that a malformed file leaves the current keys unchanged.